The hub object's flag that records a successful connection is named as if it meant "on the local network". It sits beside a separate `isLocal()` check, so readers confuse the two. Rename the flag so it plainly means "connected", with no change in behaviour.

In this import task, a successful import adds the config to the app, calls `activate()`, then marks the hub with `setLocal(true)`. The same pair is repeated in `onPostExecute` when the config has rooms. Elsewhere, the same flag is set to false on a freshly created hub and to true after `connectSmartLinc` returns `ErrorCode.None`. The reader, `isLocallyAvailable()`, returns `loaded && local`. So the flag tracks whether a connection has been made, not whether the hub is on the LAN. `PortMappingTask2` shows the clash: it calls `setLocal(true)` and then, right after, branches on `device.isLocal()`, which is a different question.

I'm renaming the field and both accessors to connected terms rather than folding them into `isLocal()`, because the two answer different questions. Every caller has to move together: `HouseSaveTask`, `PortMappingTask2`, `FetchDateTimeTask`, `HomeActivity`, and the comments here. The default stays true, and `loaded` still gates the result. A test should pin this down: false before `activate()`, true after it, false after being set false, and connected once an import succeeds.